The list-decoration builder has a name that suggests selecting view states, but it actually collects per-view-type divider, top and bottom sizes for list spacing. This misleads anyone reading screens such as the shop days page. It should carry a name that says what it builds, across every caller.

In ShopDaysPage, the recycler view's spacing comes from a StateSelectorBuilder. DialogUtils.setUp gives it the default 8 dp divider and width first, and decorations are added after that. The builder and the StateSelector it feeds only hold SizeSpec defaults and Integer-keyed override maps, and the builder ends up producing a LinearDividerDecoration. So "state selector" tells a reader nothing true. Nothing about behaviour is wrong. The problem is the name, and renaming the pair to DividerSizesBuilder and DividerSizes is clearer than adding a wrapper or alias, which would keep the confusing name alive.

The rename has to reach every user at once, or the build breaks. That means ShopDaysPage's import and local variable, SettingsView, BookingScreen, NewsView, DividerDecorationBuilder, the DialogUtils signatures for setUp and bindContext, the Kotlin extension functions and their doc comments, and LinearDividerDecorationTest. The existing tests on neighbour offsets and horizontal grid dividers should pass unchanged under the new name. Any remaining references to the old name elsewhere still need a search.